The H5 web storage table holds one row for each stored resource. Today a row can only be found by its route string, the url the page requests the file by. The resources of an offline package are never stored under the page they belong to, so the app cannot ask which files a given page has. It also cannot replace a page's stored resources when its package is unpacked again. Each row should be found by the url of its page and should still keep the resource's own route string, its absolute path and its sub-page title.

Right now the DAO's Key property maps to the entity field "url" in the KEY column. bindValues writes entity.url into slot 1 and readEntity reads column 0 back into entity.url. There are also PATH and TITLE, both nullable. So the only lookup field is the resource's own route. The manager's query looks up rows whose Key equals a given key. That fits a per-page lookup only if KEY holds the page url, and the current mapping makes that impossible.

I want the page url and the route string to be two separate fields. ResourceInfo gets a new `key` field for the page url. The DAO maps Key to "key" on the KEY column and adds a Url property at index 3 on a new URL TEXT column. createTable gains that column. bindValues binds entity.key at 1 and entity.url at 4, and only binds url when it is not null, the same way path and title are handled. readEntity reads key from offset and url from offset + 3, treating a null as null. I could instead pack the page url into the existing url field with a separator. That would break every place that reads url as a route, and Key.eq queries would stop matching exact page urls. A separate column keeps both uses clean.

There are edge cases. KEY is NOT NULL and bound with bindString without a check, so an entity whose key is null will fail to insert. The manager's saveAll sets info.key on each entity before insertInTx, which covers the package path, but any other caller that inserts must set key too. An existing installed table has no URL column. Since createTable only runs with IF NOT EXISTS, old tables probably need a schema bump or drop-and-recreate, and I still need to look at how the DaoMaster upgrades. Old rows would also hold routes in KEY. The other bind and read methods in this DAO, such as readKey and the Void key handling, still need a look so they stay consistent with four columns.

Tests should pin down a few things. Saving a package's resources under a page url must return exactly those rows through a query on Key. Each row must keep its own url, path and title, and a null url must read back as null. Saving the same page again must replace the earlier rows and must not add to them.